The start-up tests are flaky because they wait a fixed two seconds of simulated main-looper time and then assume the splash screen has already asked for its permission. On a slow or loaded machine the request may not have arrived yet, and the test fails for no real reason. The denied-permission test also reaches into Robolectric's latest dialog and clicks the AppCompat button by hand. Both splash tests should wait until the permission request really happens and answer the closing dialog the same way the other test classes now do.

Right now both splash tests build SplashActivity, idle the main looper for two seconds of virtual time, and then read getLastRequestedPermission. The splash runs its animations and then asks for permission. Part of the work that leads to the request probably happens off the main thread, in real time. A fixed virtual delay assumes the request is already there, and on a loaded machine it may not be. So the test reads a null request and fails for reasons unrelated to the app.

The shared test host now has an until helper. It advances the main looper in step with real elapsed time and polls a condition. It only gives up after its one-minute WAIT and then throws an AssertionError. I'll use it with the condition "the last requested permission is not null". That waits exactly as long as needed, with no hand-tuned duration. Bumping the two seconds up would just move the flake threshold and slow every run. After the change the Duration and Looper imports are no longer needed.

In the denied-permission test, the dialog after onRequestPermissionsResult is currently found through ShadowDialog.getLatestDialog. It is cast to androidx AlertDialog, its positive button is clicked, and the looper is idled. The host now has an answer helper taking a DialogInterface button constant, and LoginTest and AlarmsTest already use it. Passing null presumably targets whatever dialog is currently showing; I should check that in TestHost. Using it removes the androidx cast, which would break if the app shows a platform dialog, and it keeps the style consistent. It also lets me drop the ShadowDialog and AlertDialog imports.

The tests must still pin down the same behaviour. In the first test, the notification permission is requested once. In the second, request code 100 is used, answering positive finishes the splash, and the only started activity is the ACTION_REQUEST_PERMISSIONS intent. I need to confirm that answer idles the looper afterwards; otherwise isFinishing could be read too early. waitForStart now skips permission intents, but this test reads getNextStartedActivity directly, so that filtering doesn't affect it.